The response model classes carry many setters (and a few fields and getters) that the app never uses. They should be trimmed to what the app actually reads. Tests that currently build models through those setters must keep working without them.

The model classes such as Product, InvoiceResponse, Addresses, Area, Catelog and ProductResponse are filled by Gson from JSON. Yet they expose setters like setId, setTitle and setSku. Apart from tests, those setters probably have no callers, so I want to strip them. Then the model surface matches how the data actually arrives. The catch is that tests use the setters as builders. In DetailProductActivityTest, withoutAnAgentNoPriceAndNoAdd creates a Product with setId(1) before putting it into the intent as EXTRA_PRODUCT.

I could keep the setters only for tests, but that defeats the purpose. Instead, each test builds its object the way the app gets it: by parsing JSON with Gson. Here that is {"id":1} into Product. The activity only needs the id to load the rest, and the test should still show "Nước suối 500ml" as the name. That check confirms the detail screen refetches by id rather than relying on the passed-in fields. Other tests and the shared loggedInUser helper need the same JSON-based construction.